In TextPaginator, the local variables that hold a title line's height are misleadingly named. One is called "per page" even though it is the advance for each title line except the last. The names should say which line each value applies to, so the pagination code is easier to follow and maintain.

In the title layout loop, two floats are computed up front. `titlePerPage` is titleLineHeight plus indentSize, and `titleAfterLine` is titleLineHeight plus paragraphSpacing. When the remaining `cacheTitle` is empty the loop advances by the second value, otherwise by the first. The comment above them already says "non-last line / last line". So "per page" is simply wrong, because the value is used per line, and "after line" doesn't say it belongs to the last line. I'm renaming them to `titleHeightPerLine` and `titleHeightForLastLine` so they match the comment and the `cacheTitle.length() == 0` condition.

This is a pure rename. Both variables are local to the method, and the only other place they are read is the `lineAdvance` expression, so that is the only thing that needs updating. The values, the `y` increment and the `remainingHeight` adjustment in portrait mode all stay the same. Pagination output should be identical, so any existing layout tests should pass unchanged, and no new test is needed.